The "check payment result" prompt in the payment flow still uses the old confirm dialog, while other screens are moving to the app's common tips dialog. Its button handling also differs, and a re-query started from it does not clearly report back to the caller of the payment. The prompt should look and behave like the other tips dialogs, and its result should reach the original payment callback.

Today, when no dialog is open, `PaymentManager` builds a `ConfirmDialog` from four strings. `onConfirm` re-queries the order with a fresh `OrderQueryHandler`, and `onCancel` does nothing. `queryOrder` then wraps whatever handler it gets in a `ResponseHandlerAdapter` before handing it to `ResponseCallback`. The generic handler has no link to `PaymentManager.callback`, so the outcome of a manual re-check probably never reaches whoever started the payment.

I'll switch to `CommonTipsDialog.showTips` and pass `false` for its extra boolean, whose exact meaning I still need to confirm. The listener becomes `onLeftClick`/`onRightClick`. The left button re-queries through a request object that carries both `orderId` and `callback`, and the right button stays a no-op. `queryOrder` keeps its signature but wraps the handler in `ServiceBinding`. `MeFragNew`'s ad-recommend dialog moves to the same API in the same way.

`orderId` and `callback` are static and are read at click time, so they may have changed or been cleared by then. That case needs a look. A test should check three things: a left click issues the GET to `orderQueryUrl` with the current order id and delivers the result to `callback`, a right click sends nothing, and the dismiss-when-showing branch still clears `dialog`.